The short-video comment dialog fragment calls its libraries through single-letter methods whose meaning is unclear: `.a(...)` and `.d(...)` on the request chains, `c()` and `d()` on the refresh layout, and `d(...)` on the EventBus default instance. Other screens such as the short-video detail activity, the announcement list and the home short-video list have the same problem. This code is hard to read and probably does not build against the public APIs of RxJava, SmartRefreshLayout and EventBus. Each call should use the library's documented method name, and the behaviour should stay exactly as it is.

In this fragment, every network call (the comment list, delete, praise, reply and post) is built as a chain on the `userSession` observable. Each chain applies `applySchedulers(getLifecycleProvider())` through a method named `a` and then attaches a `BaseObserver` through a method named `d`. `finishRefresh()` calls `c()` and then `d()` on `smartRefreshLayout`, inside a null check. After a reply or a new comment, `EventBus.getDefault().d(new EventMsgBean(1111))` tells other screens that the count changed. None of these names says what it does, and I can't rely on them to compile against the real library classes.

To map each call to its real method, I use the call site and the surrounding comments. A transformer passed into a chain is `compose`, and the observer attached at the end is `subscribe`. On the refresh layout, the home short-video fragment labels the same pair as "end refresh" and "end loading more", so `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`, in the same order. The EventBus call that hands over an event object is `post`. Elsewhere the same pattern gives `register`, `unregister` and `isRegistered`; `setEnableLoadMore(false)` replaces `b(false)`; and `setOnLoadMoreListener` with the real `OnLoadMoreListener` type replaces the unclear `b_2` interface. That last part lands in the detail activity rather than this file.

Another option the code suggests is a small local helper or subclass that keeps `a`/`d`/`c` and forwards them to the real methods, so fewer call sites change. I don't want that. It keeps the unreadable names in place and adds one more layer to keep up to date. Calling the documented methods directly is a mechanical rename with no new types. A reader who knows RxJava or SmartRefreshLayout can then follow the code without extra context.

I need to keep the behaviour identical. The null guard around `smartRefreshLayout` stays, because responses can arrive after the views are gone. Refresh is still finished before load-more. The event code stays 1111 and still goes out only when a reply or comment succeeds, followed by `updateCommentNumber()` as before. Some observers are built with `false` as the second argument and some are not; those constructor arguments stay as they are. `applySchedulers` probably returns a transformer type that `compose` accepts, and `BaseObserver` probably implements the RxJava observer interface, but I still need to check both signatures. If either one is a custom type, the rename won't type-check and I'll have to adjust the helper instead.

The same rename has to happen consistently in every caller of these libraries: the detail activity, the announcement fragment, the home short-video fragment and probably others. Otherwise the project builds only partly, and I'll search the whole project for any remaining one-letter calls on these types. Imports that point at unclear package paths, such as the `layout.e` one in the detail activity, need their real package names too.

The first check is that the module compiles. After that, a test should confirm that pulling to refresh and loading more on the comment dialog both stop their indicators, and that posting a comment or a reply adds it at the top, increments the count and delivers an `EventMsgBean` with code 1111 to a registered subscriber. Deleting and praising should still update the list, praising through `comments.get(position)`, and a response that arrives after the view is destroyed must not crash on the refresh layout.